When the new duel mode screen is recreated, for example on rotation or after the process is restored, the duel name and the chosen language are lost. Only the starting duel survives. The screen should keep the name and language the user already has after recreation, so the duel setup stays consistent and nothing has to be re-entered.

Right now onSaveInstanceState writes only startingDuel, under startingDuelKey, and the restore path reads back only that field. The comment on startingDuelKey says name, language and friends are read from the intent again, and names createInitialFragment as the place. But the fields duelName and selectedLanguage are probably set through the user's interaction or by the main fragment's setup. That setup likely runs only on a fresh start, so after recreation those fields come back null. Whatever later uses them to create the duel gets empty values.

I'll save duelName as a string and selectedLanguage as a serializable next to startingDuel, and restore them in the same method after the null check on savedInstanceState. I'll reuse the existing M_DUEL_NAME_EXTRA and M_SELECTED_LANGUAGE_EXTRA keys rather than invent new ones. This assumes Language is Serializable, which still needs a check. A null language or name should pass through fine. Friends and the "from" value stay intent-driven, so I'll fix the comment to match. A test should recreate the activity and assert that both fields keep their values.